The UI tests fake the camera in several inconsistent ways. One test class shadows the device camera with its own drawn picture and its own crop step. Another skips the camera screen entirely and hands the caller a made-up result. A third keeps a private photo helper. As a result, the real camera screen, its 拍照 / 使用照片 buttons and the hand-off to the system crop screen go untested in most flows. Every test that needs a face photo should take it the way a user does: open the camera screen, shoot, confirm, go through crop, and return the photo to the screen that asked for it.

Right now each test class invents its own photo. FaceJobsTest registers a PhotoCamera shadow whose takePicture returns a JPEG of a drawn head, seeds camera infos in its @Before, and keeps a private crop helper. ResidencyJobsTest never touches PutHeaderPictureActivity. It checks that the started intent names that activity, then feeds the caller a result carrying "take_photo_byte" and "take_photo_type" built by hand. ManagerJobsTest has its own takePhoto and a OneFace shadow on several tests. These copies can drift apart, and the one in ResidencyJobsTest bypasses exactly the code a user would exercise.

I want one shared routine in TestBackend that takes the caller activity. It waits for PutHeaderPictureActivity with the existing started helper, then clicks R.id.iv_take_photo and then R.id.tv_back_. The system crop screen is the one piece no app code runs in a test, so I play its part here. I take the next started-for-result intent, read the picture from its data Uri, and centre-crop it to a square. I scale that to 300×300 and write it as a JPEG to the file behind MediaStore.EXTRA_OUTPUT, then answer RESULT_OK with an empty intent. Last, I forward the camera activity's own result code and result intent to the caller with receiveResult. Forwarding what the activity actually set, instead of building extras myself, is the point: if the camera screen stops returning the photo, the calling test fails.

A few details need care. FastClickUtil ignores taps that come too close together, so I idle 600 ms before each click and again at the end, because the caller's next tap comes straight after. The photo may not be square, so the crop offsets use half the width and height difference from the shorter side. The output path comes from the EXTRA_OUTPUT Uri's getPath, which assumes a file Uri. That needs checking against how PutHeaderPictureActivity builds it. IOException gets wrapped in UncheckedIOException so callers need no throws clause. I also want a flat-colour 640×480 picture, a wall. It is probably useful where a test needs a photo with no face in it.

Elsewhere, FaceJobsTest loses PhotoCamera, its photo(), its camera-info seeding and its crop helper. The @Config(shadows = OneFace.class) annotations and the local takePhoto in ManagerJobsTest go too. ResidencyJobsTest replaces its hand-built result with the shared call. The picture the camera produces then has to come from somewhere shared; the tests import host.HostCamera for that. How it feeds the Camera still needs a look.

The tests should pin down what the user sees afterwards. In ResidencyJobsTest, iv_show_photo becomes visible after the photo. The manager and face flows should still upload and then finish or refuse as before, now with a real 300×300 crop passing through the camera activity's result.